The mentions repository interface refers to RxJava's Single by its plain imported name. The other repository and billing files in this change use one shared local alias for it. This file should follow the same convention without changing any method signature callers depend on.

Right now the interface imports io.reactivex.Single directly. It uses it as the return type of searchHashtags, which yields a list of HashtagSearchItem, and searchUsers, which yields a list of Friend for a given postId. The members repository, its implementation, ProductQuery and NetworkGetInAppProducts are switching to importing Single under the alias u_2. I want this file to match them. What the name u_2 means is unclear to me; I am only following the convention the sibling files use.

I prefer a Kotlin import alias to a declared typealias. The import alias is local to the file, so it adds no new public name, and implementers and callers keep seeing plain io.reactivex.Single. The KDoc on both methods stays as it is. I should check that no other reference to bare Single remains in this file, because the plain import goes away. A compile of the module, with existing implementations of MentionsRepository still overriding both methods unchanged, is the check that matters.